Screenshots taken after the device is rotated come out corrupted or fail outright. The capture code takes its dimensions from the display's current metrics, but the image it reads from does not follow rotation, so the two disagree. Screenshots should decode correctly at the size the frames actually have, whatever orientation the device is in when the capture is taken.

Right now, when an image is available, the code asks the display for fresh DisplayMetrics and uses widthPixels and heightPixels to size the temporary bitmap, to work out the row padding from rowStride, and to crop. The ImageReader's frames keep the size it was given at construction. After a rotation the display reports swapped width and height, and three things go wrong. The padding computed from rowStride is wrong, possibly negative. The temporary bitmap no longer matches the buffer layout, so copyPixelsFromBuffer either throws or produces sheared pixels. The crop is taken at the wrong width.

The fix is to size everything from the Image itself, using image.getWidth() and image.getHeight(). Those describe the buffer being read. I could instead keep querying the display and try to detect rotation, but that is fragile and still races with the frame that is already queued. I'll leave a short comment noting that the image keeps the reader's size. Whether the reader or the virtual display should be recreated on rotation is probably worth checking elsewhere. A test should rotate between setup and capture, then check that the saved bitmap has the reader's dimensions and that the padded rowStride case from the existing comment (1080 wide, rowStride 4352) still crops back to 1080.